The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android generated resource class, `R.id.<name>`. This affects the redraw-selection dialog binding and several others. Probably no such nested class exists, so these bindings do not compile against the project's resources. Every binding should refer to view IDs the usual way, so the app builds and each dialog or activity can bind its views as its layout declares them.

In `DialogRedrawSelectionBinding.bind`, each required view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view for the error that follows. That covers `ivBack`, `ivRedrawImage`, `ivRedrawSmear`, `llRedrawImage`, `llRedrawSmear`, `tvRedrawImage` and `tvRedrawSmear`. The problem is only the qualifier. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve. I still need to check that no hand-written `ViewIds` class exists anywhere in the project.

The fix is to switch every reference to `R.id.<name>` and keep each name as it is. The other choice would be a `ViewIds` alias class, but that would sit apart from the generated resources and add indirection for no gain. The lookup order, the `break missingId` flow and the cast of `rootView` to `FrameLayout` all stay the same. The same qualifier appears in the insufficient-points dialog, subtitle-removal, partial-redraw and live-clip bindings, so they change together. I'll search the whole project for any remaining `R.ViewIds` so none are missed.

Each name must match an `android:id` in its layout, or `R.id` will not compile either. For tests, the project building is the main check. Beyond that, inflating the dialog's layout and calling `bind` should return a binding with every field set. A root that lacks one child should fail, and the error's id should name that child.